DelayedExecutor.toString builds its output with a ToStringBuilder.Builder and a DumpNode, while other classes build their descriptions with MoreObjects.ToStringHelper. The same job is done two ways. It should use the same helper as the rest, with its output of the class name and a named "delay" entry kept as it is.

Right now toString creates a ToStringBuilder.Builder named after the simple class name. It makes a DumpNode and links it onto the builder's tail list. It sets the node's value to String.valueOf(delay) and its name to "delay", then returns builder.toString(). Other classes, HeaderOffsetViewProvider among them, are moving to MoreObjects.ToStringHelper with its ValueHolder nodes and holderTail field. This class should match them so the older builder type can probably go.

I keep the same structure and only swap the types and field names. The helper is built with the simple class name. A ValueHolder is appended by setting holderTail.next and then holderTail. Its value is the delay text and its name is "delay". I keep the manual linking rather than another style, to stay consistent with the sibling classes. A test should check that toString still gives the class name with a delay=... entry in the same format as before. Whether the helper's constructor and fields can be reached from this package still needs a look.